The colour helper in the custom_skin util package is named ColorUtils2. The name says nothing about its purpose, and the "2" suggests a second, competing utility. Callers across the keyboard, balloon hints, utility panel, quick phrase board and candidate view should refer to it by a name that makes clear it is for skin colour work. Behaviour must not change.

KeyboardView2 uses ColorUtils2.withAlpha in one place, in the floating-keyboard border paint. When the default skin is not active it passes 0x26000000, otherwise 0xFFBFC5D1, and the alpha is FloatingKeyboardController.getAlphaValue() / 255f. The result then goes through NightModeFilter.tintColor. Nothing about this is wrong. The problem is the helper's name, which is vague and suggests a duplicate. I am renaming the class to SkinColorUtils in the same package and keeping every method signature: withAlpha, withAlphaValue and dpToPx. Keeping the same package and methods means each caller changes only an import and a qualifier. Those callers include the fully qualified reference in QuickPhraseBoard.

I am not merging the class into another utility such as com.tencent.qqpinyin.util.ColorBlendUtils. Its multiplyAlpha may or may not match withAlpha's semantics, and a merge would risk small colour shifts. Other callers beyond the files I have touched probably exist, including reflection or string references, so I still need a project-wide search for ColorUtils2 before deleting the old name. To verify, the project must compile, and a test of withAlpha and withAlphaValue on fixed inputs should return the same values as before the rename.